The PBEwSHA1aDESedecbc cipher derives its DESede key with a PBKDF2-like HmacSHA1 routine, but the keys it produces do not match standard PBKDF2 output. Data encrypted under this algorithm cannot interoperate with other implementations. Derivation should follow RFC 8018 exactly.

In deriveKeyBytes, each output block comes from HmacSHA1 over the salt followed by a four-byte big-endian block index. The loop variable i runs from 0 to numBlocks - 1, and that value goes straight into DataOutputStream.writeInt. RFC 8018 section 5.2 numbers the blocks from 1, so the first block is computed with INT(1), not INT(0). Because of this off-by-one, every derived block differs from real PBKDF2, and so does the final key.

The smallest fix is to write i + 1 and leave the loop bounds as they are, because the rest of the loop uses i as a zero-based offset. Rewriting the loop to start at 1 would require adjusting those offsets too. I also need to fix the comment above the method, which currently says the index starts at 0. Any stored ciphertext or test vector produced with the old derivation will no longer decrypt, so those vectors probably need a look. A test should pin the derived key to a known PBKDF2-HmacSHA1 vector for a fixed password, salt and iteration count.